The window setup in this sign-up activity, like several sibling activities, calls ImmersionBar through short, unreadable method names and relies on a `ColorEvaluatorHelper` imported from inconsistent packages. This makes the code hard to read and maintain. Switch to ImmersionBar's documented builder methods and a standard library color evaluator, with the bar appearance unchanged.

Today `initWindow` takes one of two paths. When `AndroidUtils.isConfiguration` passes, it computes a color with `ColorEvaluatorHelper.getInstance().evaluate(0F, Color.BLACK, Color.WHITE)` and passes it to a chain of `u0`, `U`, `l(true)` and `I()`. Otherwise it chains `l(true)`, `E0()`, `t0` and `T` with `R.color.fill5`, `Q(getkeyboardEnable())` and `w0(true, 0.2f)` before `I()`. It is unclear what those short names mean. The helper is also imported from `animation` here but from `color` in other activities, so I'd rather rely on Material's `ArgbEvaluatorCompat`. It has the same `getInstance().evaluate(fraction, start, end)` shape and returns the black start color at fraction 0.

I map each call to its named equivalent: statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, navigationBarColor, keyboardEnable, statusBarDarkFont and init. The arguments and their order stay the same. The same rewrite has to go through the other activities, including `ImmersionBar.I0` becoming `with` and `appBarLayout.d` becoming `addOnOffsetChangedListener`. A check should confirm that both branches still give the same status and navigation bar colors, fitting, dark icons and keyboard handling.